Floor preference weighting in the A* grid is handled in two places that disagree. The main weight helper computes the positive-preference case with integer arithmetic, so any positive preference gives 0 instead of a fraction. A second helper works around this and is used for same-floor edges. I want one helper that returns correct fractional weights for every preference, so the pathfinder favours preferred floors consistently and there is no duplicated logic to drift apart.

`getFloorPreferenceWeight` returns an int and keeps its result in an int. For a positive preference it computes `1 / (tempPreferenceWeight + 1)` using integer division. Since the preference is at least 1 there, the divisor is at least 2, so the result is always 0. The method's own doc comment also leaves the positive case undescribed. `getFloorPreferenceFactor` exists only to patch this. It recomputes the preference, returns `1f / (p + 1)` for positives, and otherwise falls back to the int helper. The same-floor branch of the neighbour expansion calls that wrapper to get `floorWeight`.

Adding another wrapper would keep two copies of the "missing floor or -1 means 0" rule. Instead I'll fix the root helper. It should return a float, keep the intermediate as a float, and divide with `1f`. Then I delete `getFloorPreferenceFactor` and point the same-floor branch at `getFloorPreferenceWeight`. `floorWeight` is already a float, so that assignment stays simple. The doc comment should then describe all three cases. Any other callers of `getFloorPreferenceWeight` in the project still need a look, since the return type widens from int to float and anything that stored it in an int will stop compiling.

The behaviour to keep is this. A missing floor, a preference of 0, or a preference of -1 gives 1. A negative preference p gives |p| + 1, so -2 gives 3. A positive preference p now gives 1 / (p + 1), for example 0.5 for 1. A test should pin down each of these: a positive preference must give a non-zero fraction, a negative one must give the integer weight, and an unknown map id must give 1.